Trip offer tests don't check the live support panel on the pickup screen. When the remote config offers live support, the panel should show once the driver accepts an offer. When it doesn't, the panel should stay hidden. Neither case is pinned down today, so a regression in either direction would go unnoticed. Separately, the test where the rider cancels an offer checks that Accept and Reject are disabled as soon as the cancellation message appears. That check can run before the buttons update, so the test should wait for the disabled state instead.

Today `pickupOnScreen` puts an offer on screen, clicks Accept, and waits until the `TRIP_EVNEVO` fragment is resumed. There is no point at which a test can change app state before the fragment is built. I want the pickup-start test to run with live support switched on in the remote config. The flag most likely has to be set before Accept, because the fragment probably decides the `layoutSysaVia` visibility when it is created. Setting it before `pickupOnScreen` is called looks weaker: the config may be refreshed while the offer is coming in, which could overwrite the value. So I'll give the helper an optional hook that runs after the offer is on screen and just before the Accept click. Its default does nothing, so the other callers keep their behaviour. The flag sits on the remote-config object reached through the app's generated component: `serializer.get().retryPolicy.sysaViaAvailable`. I'll set it from the start-trip test and leave the rest of that test's flow as it is.

Both sides of the feature need a test. The start-trip test asserts the panel root is `View.VISIBLE` with the flag on. The pickup-cancel test uses the untouched config and asserts `View.GONE`. That relies on the flag defaulting to off, which I should confirm in the config rather than assume. If the default turns out to be on, the hidden case needs the flag set explicitly.

The rider-cancel test has a separate timing issue. It waits for the "The rider cancelled." text and then reads the enabled state of the visible `buttonAccept`/`buttonReject` once. The buttons are probably disabled by a separate update that can land a frame after the text. I'll wrap that check in `waitFrames` until both read false, and keep the later checks as they are: the activity finishes after the four-second idle, and no accept or reject request is sent.